In the job seeker message inbox, a request that fails with a non-2xx server reply gives the user no feedback. The same is true of the second request's response-handling path, where a failure to handle the response gives no feedback either. The user sees nothing happen and cannot tell whether the action worked. Failures should be reported visibly, consistently with the other message screens.

Today, in the inbox fragment's first callback, a non-2xx response is parsed into apiError by RetrofitErrorUtils.parseError and logged with "Unsuccessful". The existing comment says nothing is shown to the user. The second callback behaves the same way on a non-2xx reply. Its catch block only calls printStackTrace. In both cases the user gets no signal. I'll keep storing apiError, and add a Toast using the error_server string on server errors. The second callback's catch also gets a Toast using error_parse. I'll follow the lengths the sibling fragments use: LENGTH_LONG in the list-loading path and LENGTH_SHORT in the second callback.

I'm using fixed string resources instead of text from apiError. That keeps the message localised, and it does not depend on whether parsing the error body works. The outdated comment needs rewording. The first callback's catch block already hides the list on a parse failure, and I'll leave it as is. The employer draft and sent fragments and the job seeker sent fragment get the same treatment, and the job seeker draft fragment gets the error_server toast in its list-loading path. A test should check that a non-2xx reply shows the error_server toast. It should also check that an exception while handling the second callback's response shows the error_parse toast.